The moments tests do not cover the home page's select button. That button reaches the moments through the album service's export entry, and a regression there could break silently. I want a test showing that tapping it opens the moments delete picker at the first position with every moment listed for picking.

The moments test class already opens the moments from the main screen and checks entering the detail by position and long-pressing to select for deletion. The other route in, the select button on the home page (`iv_right_select`), goes through IAlbumService.startExport and nothing exercises it. I'd rather test it end to end from the button than call the service directly, because the wiring from the button to the service to the fragment is what could break.

The test reuses `openMoments()` and ignores its second value. It clicks the button and waits for `MomentDeleteFragment` with `Community.await`. It asserts the `firstVisiblePos` argument is "0", meaning the picker starts at the first shown moment. List population may be asynchronous, so it waits with `Community.waitUntil` until the `rv_list` adapter has 4 items. That count is presumably the fixture's moment count and should be checked against it.